Several method names in this code base do not say what the methods do. `reset` on the shared chat-line store actually clears its lists, and `release` on the world lookup clears one group. Callers should use names that describe the real behaviour, so the logout/cleanup path reads correctly and is not misread.

The cleanup path in IndexedPriorityQueue clears pending messages, the mover table and the chat history. It then calls `ChatLineStore.sharedFactory.reset` and, when `world.resetKey` decodes to something other than -1, calls `world.release` with that decoded key. "Reset" and "release" are vague. They suggest the whole object is reinitialised or a handle is freed. What happens, judging by how the renamed methods are used elsewhere, is that the factory's lists are emptied and a single group is cleared. The same `release` call shows up in the scene renderer, next to `discard`. So I am renaming the methods themselves to `clearLists` and `clearGroup`, not adding wrappers that keep both names alive.

This is a pure rename. Every argument, including the odd byte and int constants, and the surrounding guards have to stay exactly as they are. Each caller has to move over together, or the build breaks, and the scene renderer's group-clearing calls are part of that. A test only needs to confirm that the code compiles and that cleanup behaves as it did before.